The Mine screen's update check compares app versions wrongly: it strips the dots and compares the resulting numbers, so "1.10.0" versus "1.9.1" or differently sized segments give the wrong answer and users may be prompted or not prompted incorrectly. Also, the user ID label's observer can be registered repeatedly. Both should behave correctly.

Right now the version check takes Constant.VersionName and the server's versionName, removes every "." and parses each remainder as one integer before comparing. That throws away segment boundaries: "1.10" becomes 110 and "1.9.1" becomes 191, so an older local build looks newer, and segment counts that differ skew everything. I'll split both on the literal dot, walk forward while segments are equal, and at the first differing index compare those segments numerically. If the local version runs out first, I treat its missing segment as 0. If the server version runs out first, or the two are fully equal, no update dialog shows. Non-numeric segments at the first differing index still throw from Integer.parseInt, as before. Tests should pin 1.9 vs 1.10, 1.2 vs 1.2.1, equal versions and a server version that is older.

Separately, the observe on UserManager.INSTANCE.getUserInfoLd() sits in setup code that can probably run more than once per fragment instance, stacking observers. Calling removeObservers(this) just before observe keeps one active observer.